The static image helpers in GlobalApplication call Glide directly in three separate places. Image loading should go through the project's shared image-loading utility, so that all screens behave the same way and the loading library is configured and replaced in one place.

Right now loadImage(String), loadImage(File) and loadAvatar each build their own Glide.with(context).load(...).into(imageView) chain. That ties the application class to Glide and repeats the call, so a change in how images are loaded has to be made in several spots. The utils package already has an ImageLoader singleton. I plan to delegate to its loadStringPlain for URLs and loadFile for files, passing the application context as before. I still need to confirm that those methods take exactly the arguments I expect and that loadStringPlain adds no placeholder or transformation that callers would not want.

I'll have loadAvatar call loadImage(url, imageView) and not reach into ImageLoader itself. It did the same thing as loadImage before, so this keeps it identical, and there is one place to change if avatars need special handling later, such as circle cropping. Once this is done the Glide import is unused and can go. A test should check that both the URL and File overloads still fill the ImageView, and that a null or empty URL is handled the same way as before.